The method queryGameIds accepts a limit argument but ignores it. It always returns at most 10 played games, because it goes through the shared query helper, which has a fixed cap. Callers that ask for more or fewer recent games, ordered by most recently played, should get the number they requested.

Today queryGameIds calls the private query helper. According to its own comment, that helper applies a fixed limit of 10 and the order "last_time desc" to every caller. The String limit parameter is never used, so any caller passing a different limit silently gets up to ten ids. I don't want to change the helper itself, because lookups by game_id and the other callers probably rely on its behaviour. Adding a limit parameter to it would mean touching every caller. It is simpler to have queryGameIds call sqLiteDatabase.query on the "game" table directly, keeping the same selection "last_time>?" with 0 and the same "last_time desc" order, and passing the caller's limit through. I also need to update the class comment so it no longer claims every query is capped at 10, and adjust the helper's comment to match.

There are edge cases. A null limit should mean no limit in SQLite's query, which is probably acceptable, but callers should be checked. Games with a NULL last_time stay excluded. A test should insert more than ten played games and confirm that queryGameIds returns exactly the requested count, newest first, with never-played games left out.